In the bridges puzzle's GameLogic, the count of solution bridges joining a pair of coins, in either direction, is written out twice: once where a clue is picked and once in the check for whether any clue is still available. The two copies must always agree, or the clue button could report a clue that cannot actually be given. I want that count defined in a single place, so both paths use the same logic and a later fix cannot reach one and miss the other. Behaviour should not change.

Today the clue-giving code picks a random solution entry from levelFile.getB(), reads its orig and dest, and then loops over every solution entry. It counts those that join the same pair, accepting either (orig, dest) or (dest, orig). hasAvailableClue repeats that same inner loop for each solution entry before comparing against the bridges already placed. The two loops are identical, but nothing keeps them that way. If one changes, for example in how direction or the float-to-int casts are handled, the availability check and the clue placement could disagree.

I'll move the loop into a private method on GameLogic that takes orig and dest and returns the count, with a short doc comment saying it counts solution bridges in either direction. Both call sites then become a single assignment to joinsCount. The method reads levelFile directly, as both loops already do, so it needs no other parameters. I am not merging the following loops over bridges, which count placed bridges. They do different work at each site, because one looks for a BridgeGO to reuse and the other counts numClues, so forcing them together would hide that difference. I'm keeping the loop's exact symmetric match and casts so the counts stay what they are now.

Nothing outside these two sites should need changing. A test should take a level where some coin pair has a double bridge in the solution, listed once as (a, b) and once as (b, a). It should check that hasAvailableClue and the clue path both still count two there, and that an unrelated pair counts zero.